The device-info helper starts the MSA identifier SDK by building a hand-written Java coroutine job and force-casting it into a suspend block for `GlobalScope.launch`. The cast is unchecked, so a mismatch only shows up at runtime. The job also has to reach into the helper through a public `context`, and the timeout flag is a raw `Ref.BooleanRef`. I want the SDK start written directly in the Kotlin helper: no cast, a plain local flag, and `context` kept private. Behaviour must stay as it is: when the SDK start throws, the waiting caller resumes with `false` and no id supplier.

Today `DeviceInfoHelperImpl` suspends in `suspendCoroutine` and busy-loops for up to 500 ms while `delayed.element` is false. On the first pass it launches `MsaIdInitJob` through an `UNCHECKED_CAST` to `suspend CoroutineScope.() -> Unit`. That job calls `MdidSdkHelper.InitSdk` with the listener. If the call throws, it logs the error, sets the flag and resumes the continuation with `(false, null)`. On success it logs the returned code; after a failure it logs `Unit`. None of this needs a separate class. The cast exists only to get a lambda-shaped object into `launch`, and it is the part most likely to break quietly.

I'll move the start into a private extension on `IdentifierCallback`, named `requestMsaSdkInit`. It reuses the callback's own `continuation`, which needs one cast to `Continuation<Pair<Boolean, IdSupplier?>>`, so the launch site no longer passes anything extra. It keeps the same try/catch, the `Timber.e` and `Timber.d` logging, and the resume with `false to null`.

The launch becomes an ordinary `GlobalScope.launch { ... }`, and `delayed` becomes a captured `var`. This also lets `context` go private. One point to be exact about: `delayed` is now set after `InitSdk` returns, whether it succeeded or not. Before, it was set only in the failure path, so the loop now stops waiting as soon as the start returns. I need to check that the code after the loop still waits for the listener's answer and does not read a missing result. I also need to check that a failure resume cannot be followed by a second resume from the callback.

`MsaIdInitJob` no longer needs to be reachable from the helper. Its body still changes: it uses a raw `Function2`, the types `r0.b0.c.v` and `n1.a.a` and the call `e1.f.a.n.k3`, whose names are unclear, and it reads `owner.context` directly. With `context` now private, whether that class still compiles, or should be dropped, needs a look. Tests should cover three things:
- an `InitSdk` throw resumes the caller once with `(false, null)`;
- that result is cached in `msaResult`;
- a normal start resolves through the callback.